The restart lambda for the paged-list selector forwards its captured onSelect, onDismiss and onConfirm fields to PagedListKt.pagedList without matching the function-type parameter that pagedList declares. The call site should agree with that signature again so the composable compiles and recomposes as before.

In ShiftSelectorComposable.invoke, the int argument is unboxed. Then pagedList is re-invoked with every captured field as it stands, and the flags go through a0.c_2.B(this.flags | 1) so the restarted call is marked as forced. The callback parameters of pagedList probably now take the F9.c_2 function type. The stored onSelect, onDismiss and onConfirm fields are typed more loosely, so passing them straight through no longer matches. Similar call sites to ActionCard, ItineraryContent, TripsDialog and WheelPicker are being switched to cast to F9.c_2 as well.

I'm casting at the call site instead of retyping the fields. That keeps the constructor and every place that builds this lambda unchanged. The flags expression and argument order stay as they are. If the cast ever fails, it throws at runtime, so a test should recompose the selector and check that selecting, dismissing and confirming each still reach their callbacks.